The chat media sending code is hard to follow because its names say the wrong thing. The value that carries the "正在发送…" progress label is called as if it held an image MIME type. The upload helper is named after an effect photo even though it uploads chat photos and videos. In the shared upload routine, the child id is called a page index and the progress label is called a playback state. I want names that match what each value and function actually does, with no change in behaviour, so the send flow can be read and maintained safely.

Right now mediaSendJob takes a d0_2<String> named imageMimeType. It never holds a MIME type. For each URI it gets "正在发送$name…" before the upload starts. It is passed into the upload helper, where the progress callback probably rewrites it with a percentage. It is reset to "" when the upload fails or returns null data, when the message send fails, and once after the loop when every item has been sent. The helper it calls, uploadingEffectPhoto, runs on the IO dispatcher and handles both images and videos for chat. In uploadMedia, the Int passed to uploadVideo and uploadImage is named pageIndex, and the progress target is named playbackState, even though the comment there says ProgressTextUpdater writes the "正在发送<fileName> <percent>%" label into it.

I plan to rename these values to status and childId, and the helper to uploadChatMedia. The types and the order of the calls stay the same. I'm not adding a separate progress type or splitting the function, because the only problem is the names. A pure rename keeps this change free of behaviour risk. I'll also update the header comment so it says the label goes into status.

The rename of the helper has to reach its definition and every caller, and the same goes for callers of mediaSendJob and uploadMedia that pass named arguments. I still need to search the project for those call sites. A test should pin down that the behaviour is unchanged. Status should read "正在发送图片 2/3…" for the second of three images, and "正在发送图片…" when there is only one. It should be empty after an upload failure, after a null upload payload, and after a send failure, and in each case lastTip should get either the server message or the matching fallback text. It should also be empty after a fully successful run.